Several of the nested state enums in NavigationImpl (RoadSignState, SpecialRegionInformationState, SpeedLimitInformationState, LaneInformationState, StackTurnImageState, TurnImageState) carry a redundant array cast in their copyValues() helpers. This clutters the code and triggers "unnecessary cast" warnings in the IDE and build. The cleanup should make those warnings go away without changing what copyValues() returns or how it behaves.

Each of these enums has a static copyValues() that returns values().clone(), cast to the enum's own array type, for example (RoadSignState[]) or (TurnImageState[]). Since Java 5, calling clone() on an array has a covariant return type matching the array type, so values().clone() already yields RoadSignState[] and so on. The cast is a leftover that does nothing at runtime and only produces compiler or IDE warnings about an unnecessary cast. I could silence the warnings with a suppression annotation, but that keeps the noise in the source; dropping the cast is the simpler and more honest fix.

The behaviour stays exactly the same: values() still returns a fresh array on each call, and clone() still hands callers their own copy, so no shared state is exposed. Nothing outside these six methods needs to change, because the signatures and Javadoc stay the same. I am leaving the line wrapping in the multi-line variants as it is to keep the change minimal. A test, if one is wanted, only needs to check that copyValues() for each enum returns an array equal in content and order to values(), and that it is a distinct instance from a second call's result.